Across the models, Gson's SerializedName is imported under the one-letter alias c, so fields read as @c("Id") and the mapping is unclear to anyone reading or searching the code. Use the real annotation name everywhere, so JSON mappings stay self-explanatory. The serialized keys must stay exactly the same.

Right now EmptyStateItem, like many other model, request-body and enum classes, imports com.google.gson.annotations.SerializedName as c and annotates properties with @c("Id"), @c("ViewId"), @c("Cells") and @c("Buttons"). The alias does nothing at runtime. Gson only sees the annotation class, so it is purely a readability and grep problem. A search for @SerializedName misses these files, and a bare c looks like a typo or an unclear local name. I'll drop the alias and write @SerializedName with the same string values, rather than introducing a new typealias or a shared constant scheme. Nothing else should change.

The one thing to protect is that every key string stays byte-for-byte identical, including casing such as "footer", "atlas" and "drilldown" on the enums. I need to cover every file that uses the alias, probably with a repo-wide search for "SerializedName as c", because any leftover @c would fail to compile once its import is gone. A round-trip Gson test on a few of these models, EmptyStateItem among them, should confirm the field names are unchanged.